The navigation and guide map tests are unreliable and partly wrong under the current Robolectric setup. The recreation tab is checked after a fixed pause, which can be too short. The Baidu Map route stub may not match the implicit view intent the screen sends. The GPS prompt test also expects a dialog that Robolectric never builds, because the screen creates it through the two-argument onCreateDialog. I want these tests to pass reliably and to check real behaviour. That means the prompt is requested and has the right title, opting out is saved, and the prompt does not come back after a restart.

Today the first test taps the recreation tab, sleeps with AppEnv.settle(300) and then reads the last URL loaded into the f3 fragment's WebView. The url helper goes straight to fragmentRoot.findViewById. If the fragment's view is not ready yet, that helper throws. If the load has not happened yet, the assertion fails. A fixed delay is the wrong tool here. I would rather poll with the existing waitFor helper until url(mAct.f3.getView()) is non-null. For that to work, url has to return null for a null root instead of failing. This change to url is harmless for every other caller, because for a root that exists it behaves exactly as before.

The Baidu Map test registers a fake activity and an ACTION_VIEW intent filter with the baidumap scheme. An implicit intent started through startActivity or resolved as an activity carries CATEGORY_DEFAULT, and a filter without that category should not match it. Robolectric's package manager probably applies the same rule. So I add the default category to the filter, which makes the stub act like a real installed app. I am not weakening what the screen sends.

The GPS test is the main problem. The screen shows its prompt with showDialog(id). On the platform, that path builds the dialog through onCreateDialog(id, null), which the screen overrides. Robolectric's showDialog only calls the one-argument onCreateDialog(id), so the screen's dialog is never built, and ShadowDialog.getLatestDialog() has nothing real to return. A second fake code path would miss what the screen actually does. Instead, I assert that showDialog was asked for id 4, using shadowOf(mAct).getLastShownDialogId(). Then I build the dialog myself by calling mAct.onCreateDialog(4, null), show it, and check that its title is the open_gps string. I still need to check that the test can reach that override, since onCreateDialog is protected on Activity. The rest of the flow stays the same: tick the "don't show again" box and click the negative button. The preference write may go through a handler or an apply, so I let the looper run briefly with AppEnv.settle(100) before reading showConfirmGpsDialog.

The final check changes for the same reason. It used to reset ShadowDialog and expect no latest dialog after reopening the screen. Now, after destroying and recreating the activity, I assert that the new activity's last shown dialog id is null. That id belongs to each activity, so the fresh mAct starts clean and no global reset is needed. This checks the real promise: once opted out, the screen no longer asks for dialog 4.

I also switch the class to GraphicsMode NATIVE. The screens here depend on real view layout and measurement, such as fragments, WebViews and map views. The native graphics mode probably gives them real sizes, so clicks and finds behave as they do on a device. This is class-wide and affects only this test class.

MyTripTest has the same showDialog limit for its time picker. It should assert the requested dialog id there, and its leftover debug prints and unused import should go. Taken together, the tests should pin down four things: the recreation URL once it loads, a route intent resolving to the Baidu Map stub, the GPS prompt being requested with the right title and its opt-out persisted, and no prompt after a restart.